The generated binding classes for the password, URL, search, triple-input, two-field and list-button layouts call opaque short-named helpers (I, K, G, J) and override methods named B, E and G. Nobody can tell what they do. They should use the standard data-binding names and provide the variable and field-change hooks that every binding is expected to have, so the code is readable and matches the library's contract.

Right now PasswordInputBindingImpl builds its bindings array through F0.e_2.I(_root, 2, null, sViewsWithIds). It clears the tag on the TextInputLayout at slot 0, then calls K(_root) and G(). B resets mDirtyFlags to 0, E reports whether mDirtyFlags is non-zero, and G sets the flags to 1 and calls J. From what each body does, these line up with mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. I'll rename them to those names and keep the bodies unchanged. The ordering stays the same too: the tag is cleared, the root tag is set, and only then does the binding go dirty. The slot count of 2 must not change.

These layouts declare no variables and no observable fields. So setVariable and onFieldChange should just return false, meaning nothing was handled. The same rename has to happen in the sibling Impl classes. ListButtonsBindingImpl also needs its F0.e_2 import replaced with androidx.databinding.ViewDataBinding. A test should inflate each layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.